The purchase-flow tests can only reach the ticket purchase screen from inside one test, which hardcodes logging in a fresh user and picking ticket 101. A new set of checks needs to reach both the ticket purchase screen (for another ticket) and the event sign-up screen with a single logged-in user, to confirm that those screens refuse bad input before any request goes out. The route from Home through the mall's ticket tab to a chosen ticket's purchase screen should be reusable from other tests, for any ticket, starting from an existing logged-in Home.

Today `buyTicketsPayUnpaidAndCancel` does the whole walk inline. It logs in a fresh user, taps `rl_tickets_mall`, switches to the tickets tab, calls `AppTestSupport.settle()`, and waits for `lv_tickets` to have an adapter with rows. It then scans every row for the product whose id is 101, opens the detail page, taps `tv_buy_ticket`, and lands on `BuyTicketActivity`. None of this can be reached from outside the test, and the ticket id and the login are fixed.

The rules test I want uses one `HomeActivity` for two flows: buying ticket 102 and signing up for an event. So the route needs to start from a `HomeActivity` passed in, not one it logs in itself. I am making the same change to the event sign-up helper, `openSignUp`, so that it takes the Home too. For tickets, I move the walk into a package-level static `openBuyTicket(HomeActivity home, int ticketId)` that returns the purchase screen. The existing test becomes a single call with `AppTestSupport.loginFreshUser()` and 101. Passing a product model or a row index instead of the id would push list details onto callers; the id is what the tests actually know.

I am also simplifying the row search. The old loop starts at -1 and keeps the last matching row. If nothing matches, it hands -1 to `clickRow`, which would fail somewhere unclear. I am replacing it with a loop that stops at the first row whose id equals `ticketId`. Ids should be unique, so first versus last shouldn't matter. If the id is missing, the loop runs past the adapter's count, and `getItem` probably throws there. I still need to check the adapter's `getItem` to be sure the failure is loud. I am dropping the `settle()` after the tab tap in the helper on the expectation that the `waitFor` on the adapter covers the load; the existing test run will show if that's wrong. I am also removing the unused `DateUtils` import and importing `CoreTicketProductModel` directly instead of the fully qualified cast.

Any other callers of `openSignUp` must now pass a Home. `signUpWithCarThenCancel` gets `AppTestSupport.loginFreshUser()`. Because the rules test calls `drive` more than once on the same person, `drive` should only tick `cb_be_driver` when it isn't already selected. Otherwise a second call would untick it.

On testing: `buyTicketsPayUnpaidAndCancel` must behave exactly as before through the helper. The new rules test should show that one Home can open ticket 102's purchase screen and then the sign-up screen. It should also show that the refusals start no activity: no travellers, a date inside the ticket's `pre_day`, and a car whose carried count doesn't match the people.